In the Route Proposals window opened from the Flight Plan Editor, a user can type something that is not a number into the maximum number of routes field and press Propose Routes. The user should get a clear message naming the maximum number of routes. A silent failure or a stack trace is not acceptable, and the behaviour should be covered by a test so it stays reported.

The Flight Plan Editor jobs tests cover the editor's actions. For example, one opens an invalid flight plan, displays the AO 4D profile, closes it and closes the editor, answering Yes. None of them drives the Route Proposals window with bad input. Whether the propose action currently parses the max-routes text with a checked error or lets a NumberFormatException escape still needs a look in the controller behind RouteProposalPanel. If it is not reported, I'll add a dialog whose text mentions "maximum number of routes".

For the test, I open PRR305 through editInvalid and press "Propose Routes" in the editor. Then I wait for the "Route Proposals" frame and find the RouteProposalPanel on the EDT. The button is clicked with a pre-action that sets the text field to "x", so the bad value is in place before the click. I assert that answerDialog("OK") returns text containing "maximum number of routes". That pins down the phrase the message contains, not its exact text. The test then closes the proposals window and the editor, answering Yes to the discard prompt as the other tests do. It needs an assertTrue import.